Several test classes look up which fragments the navigation host is showing by borrowing a helper from StartTest, and AppStart's debug dump repeats that same lookup. The lookup should live in one shared place next to the other test helpers. Activities without a navigation host should yield nothing instead of crashing.

Today StartTest has a static destinations helper. It finds the fragment with id R.id.nav_host and returns that fragment's child fragments. SubscriptionsListJobsTest, SubscriptionDetailsJobsTest, HomeJobsTest, EditConfigJobsTest and BillingOverridesJobsTest all reach into StartTest for it, which ties unrelated tests to one test class. StartTest's version also dereferences the host without checking it. Separately, AppStart's dump code repeats the same lookup inline, and that copy does guard against a null host.

I will move the helper into AppStart as a public static method and keep the null guard: with no nav host it returns an empty list, so the dump code can simply loop over the result. Then StartTest drops its copy, and each test class calls AppStart.destinations instead. Callers that use get(0) or size()-1 still assume at least one destination. That holds for their flows, because StartTest's test still asserts that exactly one HomeFragment is shown after start. A check that an activity without a nav host yields an empty list would pin down the guard.